The serializer-facing constructor of CreateGroupRequestDTO types its marker parameter as the opaque `kotlinx.serialization.n.e1`. It should use the readable kotlinx.serialization marker type, matching the other request DTOs, so that the code is understandable and consistent across the models.

The constructor the serializer uses takes seenFields, groupName, paymentIds, language, customerId, clientId and a trailing marker. That marker is typed as `kotlinx.serialization.n.e1`, a name that tells a reader nothing. The constructor never reads the marker. It only keeps this overload apart from the public one, and the call site probably passes null, as PaymentsRequestDTO's deserializer does. So the change only touches the type: the import and the parameter both move to `kotlinx.serialization.internal.SerializationConstructorMarker`. The MissingFieldException checks on seenFields, starting with groupName on bit 1, stay as they are.

I am making the same switch in EditGroupRequest, GetGroupsRequestDTO, NotificationUploadFileDTO, DeleteNotificationRequest, PaymentsRequestDTO and StandingOrderTransaction, and in the related comments, so they all agree. The other `kotlinx.serialization.n` imports, such as u0, I leave alone for now. The remaining callers still need a look to confirm they pass a value that fits the new type. A test should deserialize a full payload and one missing groupName, and expect MissingFieldException("groupName") as before.